The image viewer's page indicator shades the wrong number of digits at some page boundaries. For example, on the tenth page it shows "10" but only shades one character. The download tracking event also crashes with a null pointer when the screen was opened without its params object. The indicator should shade the whole displayed page number. The download event should still be sent, using its default page name, when params are absent.

In onPageSelected, the count of leading characters to shade comes from the length of String.valueOf(mPager.getCurrentItem()). That is the zero-based index. The text, built from R.string.pager_indicator, shows getCurrentItem() + 1. The two differ in length whenever the index is one less than a power of ten. At index 9 the label reads "10" but the index "9" has one digit, so only the "1" is shaded. The existing comment's example of item 11 covering "12" only works because 11 and 12 have the same length. The fix is to measure the length of the same one-based number the text uses, and to update the comment with a case that actually crosses the boundary. A test should check index 9 gives a span of 2, and that index 0 and index 98 behave as expected.

In the growingio download block, mParams is dereferenced directly. If it is null, has() throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. I'll substitute an empty JSONObject when mParams is null. Then pageName_var falls back to "商品详情页" as intended, and the missing product_spu_id throws a JSONException. That matches the documented behaviour: the event is still sent with whatever fields were put so far. I'd rather not silently default the spu ids, since the comment says they are required. A test should cover null params, checking that pageName_var, environment and page_var are present and that nothing crashes.